The goods-info editing screen drives its image strip through a list-adapter library, but every call goes through short names like `a_2`, `a`, `c` and a listener method called `a`. Nobody reading the fragment can tell which call registers a view holder, which attaches to the RecyclerView, which clears the data, or which finds an item's index. I want the screen written against the library's readable adapter and click-listener API, matching the other screens being converted, with no change in behaviour. The image picker and main-image highlight must work exactly as they do now.

Right now the fragment builds its adapter with `com.werb.library.a_2()`. It registers `GoodsImageViewHolder` with a click listener and a `mainImage` map through one overload of `a`, and attaches to `recyclerView` through another overload of `a`. When goods info arrives it calls `c()` and then `a(0, it)` to rebuild the image list. The click listener overrides a method also named `a`. Inside it, `adapter.a()` returns the list and `adapter.a(it)` returns an item's index, which is used to refresh the old highlight. Because so many different operations share the same one-letter name, the code is hard to review and easy to break.

I'm mapping each call to the library's named API. The adapter becomes `MoreAdapter`. Registration becomes `register`, attaching becomes `attachTo`, clearing becomes `removeAllData`, loading at position 0 becomes `loadData(0, it)`, reading the list becomes `list`, and the index lookup becomes `getDataIndex`. The listener becomes a `MoreClickListener` with `onItemClick`. The join-apply list and punch-rank fragments are getting the same treatment, so using identical names keeps all the screens consistent.

One thing to get right is the listener declaration. Here it is written `object : com.werb.library.a.a_2` with no constructor call. The other fragments already subclass with `()`, and `MoreClickListener` is probably a class, so it needs the parentheses. I'll also add the two imports. I'm not building a local wrapper around the adapter, since that would only add another layer of names.

Behaviour has to stay identical. The list is still cleared and reloaded on every emission, so edits to the title or recommendation don't duplicate items. When no item matches the current main image, `find` yields null and only the clicked position is refreshed. When one does match, it is refreshed with the new URL as payload so the holder can drop its mark. A test should check three things: repeated emissions leave exactly one copy of each image, clicking a new image sends a payload refresh to both the old and the new positions, and a click with no existing match refreshes only the clicked item. I still need to look over the other callers in the project for any remaining one-letter adapter calls.